Home crashes or fails to show the user's cached profile photo when the profile image URL comes from the media address where images are now served, not the old storage address. The header and the user image should load their locally cached files again.

In HomeActivity, both the runnable that fills the user image from b.getUserImage() and loadProfileHeader(), which reads prefs.getString8(), find the local copy the same way. They split the URL on a hard-coded storage base and pass element [1] to Utility.getLocalFilePath. If the URL starts with a different base, split returns one element and indexing [1] throws, so Home probably dies right after sign-in. Profile image URLs now probably come from the media base, so in both places I swap the literal for that prefix and keep the rest of the lookup, the refreshDownloads call and the Glide loading as they are.

Parsing the path with Uri would be more general. A quick fix that matches what the server sends is enough for now. Other screens that split image URLs on the old prefix still need a look. A test should sign in with a profile that has a photo on the media host and check that Home builds its header without throwing. It should also check that tapping userImage still opens UserViewProfile.